In the group member grid, the trailing add and remove action cells sometimes show a "manager" label. It happens when a recycled view that previously held a manager member is reused. Those action cells should only ever show their icon, with no name and no manager badge.

The binding code in GroupUserAdapter splits on adapter position. When the viewer has management rights, the last two slots are the add and remove buttons. Otherwise only the last slot is the add button. For those action slots it loads the ic_add_round or ic_reduce_round icon into the header and hides the nickname. It never touches the manager view. Member cells presumably set the manager badge's visibility according to the member's role. So a recycled holder that last showed a manager keeps its badge visible when it is rebound as an action button.

The fix is to hide R.id.manager explicitly in all three action branches, the same way the nickname is already hidden. Every bind path then sets every view's visibility, which is how recycling bugs like this are usually avoided. It is worth checking that the member branch really does set the manager view in both directions. If it doesn't, a member cell could inherit a stale state too. A test should scroll or refresh a group that has a manager member and assert that the add and remove cells never show the manager label, in both the manager and non-manager layouts.